The search tab's filter test checks that a filter set passed back from the filter screen narrows the shown tours, but it never checks what the search header over the map shows. A regression in the header's filter chip would go unnoticed. The test should also pin down that a set tour-type filter appears in the header under the catalogue's name for that type. It should further pin down that the chip goes away once a different filter set replaces it.

Today the test writes a `FilterSetParcelable` into the back stack entry's saved state under "searchFilterSetResult" and waits until `shownTitles` settles on the expected tour. It does this first for tour type 2 and then for a distance range with a difficulty. There is already a `tapHeader` helper that acts on the `composeContainer` view, and a `sheetTexts` helper that reads texts from the bottom sheet through `MainTabs.texts`. Nothing reads the header's texts, though. I'll add a matching `headerTexts` helper over `composeContainer` so the header can be checked the same way the sheet is.

With type 2 set, the header should show "Bike tour", which is probably the catalogue's name for that type id. The chip is likely composed asynchronously, separate from the tour list. So I'll `idleUntil` it appears rather than assume it is there once the titles match, and only then assert. After the second filter set, which carries no type, I'll assert that "Bike tour" is gone. That check runs after the idle wait for the new titles, and it is what catches a stale chip left over from the previous filter. Checking for the text with `in` rather than matching the whole header list keeps the test robust against other header labels. It only needs a new `assertFalse` import.